The course details test for the bottom bar only checks that the add-channel button's visibility is VISIBLE before clicking it. If the button shows the wrong label or is hidden by a parent, the test still passes. The test should also confirm that the button actually appears to the user labelled "立即学习".

Right now the test waits until `bar.tvAddChannel.visibility` is VISIBLE and asserts that `clNoBuy` is GONE. It then asserts VISIBLE once more and clicks. Comparing against the view's own visibility flag says nothing about the text the user reads, and nothing about whether an ancestor hides the view. So a regression that swaps the label, or buries the button inside a gone container, would not be caught. The chapter-menu test has the same weakness with its `tvDistributionShort` button.

I'd rather not add a separate text assertion to each test. The shared testing package gets a helper, `isShownWithWord`, that checks the view is really shown and carries the given word. The course details test then asserts `tvAddChannel` is shown with "立即学习", and the chapter-menu test asserts the same for "分配课程". The earlier `idleUntil` on visibility stays as the wait condition. The click, the `saveAgentUserCourse` request check and the started-activity check stay unchanged.